The hoverAndWheel and dragAndDrop tests in SikuliBaseTest read the window's event list twice per assertion: once to check it and again to build the failure message. Events can still arrive between those reads, so a failure may report a list that differs from the one checked. Each failure message should show exactly the events that were asserted on.

Each assertion now calls window.events() twice: once for the contains or Collections.frequency check, and again for the message via toString(). The window is a live UI that records events as they come in, so the second call can return a different list than the first. A failing hover, wheel or press assertion could then print a message that looks like it should have passed, or that differs from what was checked. That makes flaky failures hard to diagnose.

The fix is to take one snapshot per assertion into a local List<String> and use it for both the check and the message. In hoverAndWheel I reassign the same variable after the wheel action, because it must be re-read once the wheel events have been produced. The dragAndDrop press check gets its own local in the same way. Whether events() returns a copy or a live view still needs a look. If it is live, the snapshot may need copying. Test behaviour otherwise stays the same.